The import sheets are out of step with the current theme and view-model APIs. They still read the colour palette through the old theme holder and the old palette type. They also fetch a view-model owner's default creation extras through a short unnamed accessor that the owner interface no longer offers in that form. Every sheet in this file, plus the shared row and button helpers, needs to follow the current APIs so it builds and keeps its look. The owner's default extras should still be used when present, with the same fallback when they are absent.

Each composable here gets its palette the same way. It reads the composition local `AppTheme.LocalColors` through `composer.k` and casts the result to `ThemeColors`. Everything it draws after that comes from that palette, for example `colors.sheetBackground` in the button helper. The view-model lookup is also repeated in every sheet. It takes the current owner and builds a factory with `ta.a_2.k`. For extras, it calls `e()` on the owner when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `m5.a_2.b`. It then hands these to `ta.a_2.R` together with the view-model class, which is `IntegrationsViewModel` for most sheets and `ScheduleViewModel` for the last one.

Two things have moved. The colour local now lives on `ThemeColors`, and the object it provides is of type `ThemeColors2`. Keeping the old cast would probably fail at run time even if the reference to `AppTheme.LocalColors` still resolved. The owner interface now exposes its extras as `getDefaultViewModelCreationExtras()`. What that returns is probably not already an `m5.b_2`, so I wrap it with `m5.b_2.of(...)` to get the type `ta.a_2.R` expects. I should confirm the wrapper's exact signature before relying on it.

I could add a forwarding alias back onto `AppTheme`, or a small helper that hides the extras conversion. I prefer to update each call site directly. An alias would keep two names for one local alive and let the old spelling spread again. A helper would be a new shared piece for what is really a type adaptation. The repeated blocks already follow one template, so the edit is mechanical and easy to check. The import of `AppTheme` goes away and `ThemeColors2` comes in. `ThemeColors` stays imported because `LocalColors` is now read from it.

The structure around these calls stays as it is. The ternary still falls back to `m5.a_2.b` when the owner does not implement the interface, so owners without defaults behave as before. The composer group markers are left untouched: `f0(1729797275)`, the paired `q(false)` calls and `r()`. Changing them would shift slot positions and could break restoring remembered state. The dirty-mask checks, such as 1170 for the button and 18 for the row, do not change either. One thing still needs a look: how `m5.b_2.of` behaves if an owner returns an empty extras object, and whether it copies or wraps. It matters if any view model reads saved-state or arguments keys from the extras.

I have to catch every site. That means each `IntegrationsViewModel` lookup, the `ScheduleViewModel` lookup at the end, and every palette read, including those in the row and button helpers that do not resolve a view model. If one site is missed, the build fails or the app crashes on a cast when that sheet opens, so I will search the file for `AppTheme` and for `.e()` afterwards. Other screens probably have the same pattern, but this work covers only the import sheets.

A test should render each sheet under the app theme and confirm it composes without a cast failure, and that a themed surface such as the button background takes the palette value. For the view model, one check should use an owner that provides default extras and confirm those extras reach creation, for example a key read from them in the view model. Another should use an owner without the interface and confirm the `m5.a_2.b` fallback still yields a working view model.